When an RpcResult is built through its Builder, none of the values set on the builder survive. Callers cannot read the retry count, timings, error code and message, request id, timeout, payload, exception or headers of a finished call. The result should expose everything it was built with, so callers can inspect outcomes and diagnose failures.

Right now the RpcResult constructor reads each builder field into a local variable of the same name: retryCount, startTime, endTime, sendTime, receiveTime, errorCode, errorMessage, requestId, timeout, payload, error and headers. Those locals vanish when the constructor returns, so the object carries no state and the copying does nothing. The fix is to declare matching instance fields and assign them with this.x = builder.x. I am making them public final. That fits the class as a read-only result built once from a Builder, and it avoids adding a pile of getters that the code does not currently suggest anyone wants.

The headers map is stored by reference, so later changes made through the builder's map would show through. I keep it that way for now, but whether to copy it defensively is worth a look. Nothing else in the class needs to change. A test should set every builder field to a distinct value, build the result, and assert that each public field matches, including a null error and null payload.